The page indicator listener on the sale page, along with related listeners and adapters, uses opaque names such as paramInt and localTextView, plus needless temporary variables. That makes the code hard to read and maintain. It should read clearly, with meaningful parameter names, and behave exactly as before.

PageIndicatorListener implements ViewPager.OnPageChangeListener, and only onPageSelected does anything. It copies salePageFragment.pageIndicator into a local TextView, computes paramInt + 1 into a temporary, reads the adapter count, and sets the text to the one-based position, a slash, and the count. The scroll callbacks are empty. The parameters have placeholder names that say nothing about what they carry. I want to rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. I also want to call setText on the indicator directly, and then the TextView import is no longer needed.

One edge case matters: in position + 1 + "/" + count, Java evaluates left to right. The integer addition happens before the string concatenation, so the indicator still shows the one-based page, for example "1/5", not "01/5". A test should select page 0 on a multi-page adapter and check that the indicator shows "1/" plus the count. The same cleanup applies to SetTextOnClickListener, SalePageItemViewHolder and BaseListAdapter, and none of them should change behavior.